When the main popup opens, its close button is supposed to fade in just after the image and slide into place while it fades. Instead it seems to make its slide while still hidden and only appear afterwards, so the entrance looks broken. This happens because the button's fade starts much later than its movement. The fade should start together with the movement on each staggered view, so the close button is visible whenever it is moving. A test should keep this from coming back.

In StaggerAnimator, each view gets its own list of animators. The alpha animator is created with a delay of this.step * i, but the set those animators go into already waits for the view's turn in the stagger. So for any view after the first, the fade waits twice as long as it should, while the translation runs on schedule. The close button comes after the image, so its slide is probably finished or nearly finished before the fade begins. Since resetView runs first, the button is probably not visible during that time. The first view is not affected, because step * 0 is 0.

The smallest fix is to create the alpha animator with no delay and let the enclosing set handle the timing. I could instead remove the delay from the set, but that delay probably also controls the translation and any custom animator from animatorRes, and those are timed correctly now. Keeping one source of delay, on the set, fixes the problem in one place, and I will add a comment so no one adds a per-view delay back.

The test in MainActivityTest needs to watch the animation frame by frame rather than skip to the end. The popup depends on a mock server answering from another thread, so after StartTest.grant I run the main ShadowLooper one task at a time and sleep briefly when it is idle, with a 10-second cap. I stop once the content view has gained a child. Then I take main_popup_close_adimg and run up to 200 more tasks within about one second of uptime. Whenever its translationY is not zero, I assert that it is VISIBLE. The test needs imports for Looper, SystemClock, ViewGroup and ShadowLooper.